The ratio checks in the Scribus test harness use Java `assert`, which the JVM skips unless assertions are enabled with -ea. A plain run therefore prints PASS even when the defect-to-fix ratio misses its threshold. The checks should fail the test on every run, whatever the JVM flags, so that a regression cannot go unnoticed.

Each of the three Scribus checks (sorted style list, used patterns, selection addItems) computes `ratio = defective / fixed`, prints it, then runs `assert ratio > 10.0` with a message before printing "  PASS". Java drops `assert` statements unless assertions are enabled. Without -ea the PASS line prints regardless, and the test verifies nothing. The other harnesses (Gimp, ImageMagick, Audacity, Tomcat and more) have the same problem, so I am converting them all the same way rather than relying on every runner to pass -ea.

I'll replace each assert with an explicit `if (!(ratio > 10.0)) throw new AssertionError(...)` and keep the same message text. I negate the original condition rather than writing `ratio <= 10.0`, so that a NaN ratio still fails, just as the assert would have. That case arises if both counts are zero; a zero `fixed` alone gives Infinity, which passes. Throwing AssertionError keeps the failure type the same as before. A test should confirm that a below-threshold ratio now throws without -ea.